The server-job tests in this class have drifted from their purpose. The test for the three sync buttons does more than check the buttons: it also runs a whole sign-in and count on the sync screen, which the test just before it already checks. The class also holds a recommend-list XML parsing test that involves no server job at all. The wanted outcome is a leaner class in which each test checks one thing. The button test should only confirm that each button opens the sync screen with the right sync type, and the unrelated parser test should go.

Today `syncButtonsOpenSyncScreen` clicks `main_merge`, `main_upload` and `main_download` in turn. For each it checks that the next started intent targets `SyncActivity` and carries the `synctype` extra 1010, 1012 or 1011. It keeps the last intent in a variable declared outside the loop. After the loop it adds a contact on the server, shows that last intent and waits until `sync_continue` is enabled. Then it asserts that `sync_mobilenum` reads "0" and `sync_emailnum` reads "1". The test directly above it already ends by asserting "1" in `sync_emailnum` after the sync screen counts. So the tail of the button test repeats a check this class already makes, and it adds another wait on a live sign-in against the stub server.

I plan to cut the button test back to what its name promises. The loop stays, the intent becomes a local inside it because nothing after the loop needs it, and the server contact, `show` and `waitFor` go. I'll reword the Javadoc so it no longer says the screen signs in again and counts. Another option is to keep the tail and remove the earlier test instead, but the earlier test exists to check the sync screen itself. It is the better place for the counting check, and keeping one owner for each behaviour makes a failure easier to read.

`recommendXml` builds a `SAXParserFactory`, asserts that it is not namespace-aware, and parses an inline document through `OtherAppXmlHandler`. It checks the version, the resource URL, two items, and that `PACKAGE` and `package` are both read as the package name. None of that touches the replacement server or any job. It belongs with whatever covers the recommend feature, not here. Before I drop it I still need to check whether that parser is covered anywhere else. If it is not, I should probably move the test rather than lose it. Here it simply leaves this class.

Once it is gone, several imports lose their only users: `OtherAppXmlHandler`, `AppInfo`, `RecommendInfo`, `ByteArrayInputStream`, `StandardCharsets` and `SAXParserFactory`. I'll remove those. I'll also check whether `Activity` and the other remaining imports are still used by the tests left in the class, so nothing unused lingers and nothing still needed is dropped.

The same tidying fits the neighbouring test classes that change alongside this one. In the contact management tests, the two merge-screen tests become one that checks both the shown values and the kept result. A pinyin index test also leaves the contacts account tests. I'll keep the scope here to the two tests above and not reshape the other server-job tests.

After this, the button test should pin down exactly three things. Each of the three buttons starts `SyncActivity`. The `synctype` extras come in the order 1010, 1012, 1011 for merge, upload and download. Each click produces its own started intent, which `nextStarted` consumes one at a time. The button test no longer depends on the server's contents, so it should be quicker and less sensitive to timing. The counting behaviour stays covered by the test above it, which I'll leave untouched.